NotificationUtils passes the bare number 4 as the flags argument to registerReceiver. A reader has to trust a comment to learn that this means "not exported". The calls should say what they mean by name, with no change in behaviour, so future edits don't misread or break them.

Both getStickyIntent and registerNotificationReceiver call context.registerReceiver with the integer 4 as the flags argument. Only registerNotificationReceiver has a comment saying that 4 is Context.RECEIVER_NOT_EXPORTED, and getStickyIntent has nothing to explain it. A magic number like this is easy to copy wrongly or "fix" into another flag by mistake. The named constant carries the intent itself, and it compiles to the same value, so registration keeps exactly the same behaviour. The same cleanup is under way in SharedPrefs, where MODE_PRIVATE replaces 0. I'll take the same approach here rather than adding a local constant.

Once the constant names itself, the comment "Flag 4 is Context.RECEIVER_NOT_EXPORTED" is redundant. It could go, though leaving it does no harm. The null-receiver comment in getStickyIntent still holds. I need to confirm that the compile SDK exposes Context.RECEIVER_NOT_EXPORTED. There is nothing new to test beyond the existing registration paths still working.